After the OkHttp upgrade, the response mappers no longer build against the Kotlin accessors for request, method and URL. Their names also don't match the endpoints they serve. The mappers should compile on the new OkHttp, keep the same error behaviour, and carry names that match their endpoints.

On a 2xx response this mapper emits the EncouragementsWrapper body. Otherwise it builds a "Method: <method> <url>" string and a request log from RequestBodyLogger and throws SendMessageWithNeedError. It reads these through response.raw().request(), req.method() and req.url(). Under OkHttp 4 those are properties, and the old function-style calls are probably rejected from Kotlin, so this and the sibling mappers stop compiling. I'll switch to request, method and url as properties. That leaves the string and the logger input the same.

I'm also renaming SendMessageWithNeedMapper to SendMessageToBeaconHolderWithNeedMapper. That lines it up with SendMessageToBeaconHolderMapper, which is renamed at the same time, and the KDoc reference has to follow. Every call site that uses the old object names needs updating, probably in the API client wiring. A test should check that a non-2xx response still throws SendMessageWithNeedError with the same method-and-URL string and request log. It should also check that a 2xx body passes through unchanged.